Going into fullscreen in the new media view layout is broken. The code that saves the view's original margins writes into a rectangle name that does not match the layout's field. The layout's margin rectangles (clip, info, title, fullscreen, source text) are declared but never created, so saving margins into any of them fails. Also, when the player reports which video clarities are available, the layout ignores it, so the user's previously chosen clarity is not restored. Fullscreen should save and restore margins reliably, and a new video should come up in the cached clarity.

When the layout goes fullscreen, it checks whether the parent's layout params are MarginLayoutParams. If they are, it copies the four margins into a rectangle and zeroes them with ViewUtils.updateLayoutMargin. That rectangle is not really a rectangle; it only holds left, top, right and bottom margins for the later restore. The code calls it clipRect, but the field is mClipRect, so the reference probably does not resolve to the field at all. On top of that, mClipRect, mInfoMargins, mTitleMargins, mFullScreenMargins and mSourceTextMargins are plain Rect fields with no initializer. Any set() on them before something assigns them would throw a NullPointerException.

I will make all five fields final and create each one where it is declared. Creating them lazily at first use is the other option, but that scatters null checks across every reader and still leaves a window where a reader sees null. One empty Rect per layout instance costs nothing. Being final also stops anyone from replacing a Rect that other code still holds. Then I rename the reference and its comment to mClipRect. Every other place that assigns to these fields will no longer compile, so I need to search the class for those assignments and change them to set() calls.

Separately, the layout does not react to the player's playVideoInfo callback. I will override it to pass the playing VideoInfo and the other offered clarities to restoreClaritySelectByCache, which probably applies the cached user choice. Edge cases to check are an empty others array and a null videoInfo. A test should enter fullscreen with non-zero margins, check that mClipRect holds them and that the view's margins are zero, and check that the originals come back on exit. It should also check that a playVideoInfo call leads to the cached clarity being selected.